The evla-nor result fragment base class no longer compiles against the shared infrastructure and MVP code. The detachable-combining helper it imports by name is gone, and the fragment has no working way to toggle its progress indicator. The result screens must build and show loading state correctly again.

Right now BaseEvlaNorResultFragment imports combineDetachables from the shared infrastructure package, and that name probably no longer resolves there. It looks like the helper is now exposed as combineAll. setLoadingVisible also delegates to setProgressVisible, which the fragment appears to rely on from somewhere it can no longer reach. The nearby files go through the same kind of realignment: mappers override convertValue instead of mapData, model fields are renamed, and a MembersInjector import moves to the dagger package.

I'll import combineAll under the alias combineDetachables so that its existing call sites stay untouched. I'll also add a private setProgressVisible that calls setVisibleOrGone on binding.progress. I still need to check that setVisibleOrGone resolves here, that binding exposes a progress view, and that no subclass expected an inherited setProgressVisible. A test should confirm that setLoadingVisible(true) shows the progress view and that false hides it as gone.